Every time the audio player screen resumes, it registers another full set of listeners on the shared player, including another notification listener. Nothing removes the old ones, so they pile up and callbacks fire repeatedly. Resuming the screen should leave exactly one active listener of each kind.

Right now `onResume` calls `initAudioPlayer`, which builds listeners and calls `enableNotifications`, and each call attaches a fresh listener to the injected player. The screen code never unregisters anything, so after several resumes the player probably holds several notification listeners and several of every other kind. Each event then reaches all of them, which means duplicate handling and stale references to earlier listener objects. Moving the registration into `onCreate` would avoid the repeat, but the setup in `initAudioPlayer` is meant to rebuild on each resume, just as `initCollapseActions` deliberately resets to collapsed. So I keep the resume-time calls and fix this in the player. It will hold one listener per class, and a new registration of a class replaces the earlier one.

The player's listener-adding methods live in another file and need that replace-by-class change there. The comments in this activity should then say that each resume's set replaces the earlier one. A test should resume the screen several times, fire one event, and check that only the most recently added listener of each class runs, and runs once.